The event screen copies its topic and detail arguments into its view model through an unclearly named view model class and setter, and from a hook whose timing relative to binding creation is hard to rely on. It should use plain LiveData-style setters, applied once the binding exists, so it cannot crash.

EventFragment currently builds a BiViewModel and, in its bindArguments override, sets binding.viewModel. It then feeds the "event_topic" and "event_detail" argument strings into viewModel.states and viewModel.events through a method called l. That name tells a reader nothing, and the doc comment warns that the code must run after onCreateView because reading the lateinit binding earlier throws. I am switching to a view model whose states and events expose setValue, so the argument passing reads as ordinary LiveData writes. I am also moving the override to setupViews. In the list base class, setupViews is called from onViewCreated once the binding exists, and bindArguments is only reached via setupHost. I still need to check that BaseFragment calls setupViews after onCreateView in the same way.

The MetricBinding layout variable probably has to accept the new view model type, so that needs a look too. Missing arguments or missing keys should still leave the values untouched, because the safe-call chain stays. A test should create the fragment with both keys, let its view be created, and check that binding.viewModel is set and that states and events hold the two strings. It should also confirm that a fragment with no arguments comes up without a crash.